The settings screen and its sibling fragments override lifecycle hooks under cryptic names (F, O, D) and flip the superclass's internal "called" flag S directly instead of calling the superclass method. That makes the lifecycle hard to follow and fragile. They should read as the standard onDestroyView, onViewCreated and onCreateView overrides, and behave exactly as before.

Today the SettingsFragment override F is the view-teardown hook. It sets super.S = true to satisfy the superclass's "callback was called" check, detaches the adapter from the RecyclerView so the long-lived adapter doesn't keep the old view alive, and nulls the binding. O is the view-setup hook: it clears the reused ConcatAdapter with removeAdapters so rows don't repeat, then rebuilds it. Setting S by hand skips whatever else the superclass teardown does, and the names hide which lifecycle step each method is.

I'll rename F to onDestroyView and have it call super.onDestroyView() instead of poking S. I'll rename O to onViewCreated with the standard (View, Bundle) signature. The comments that mention O need updating too. The bodies stay the same, including the order of detaching the adapter before clearing the binding. The same rename has to go through the other fragments and probably their base classes, so the @Override annotations still resolve. A test should check that recreating the view doesn't duplicate rows and that the binding is null after onDestroyView.